The project is cleaning up redundant casts and needless code across its activities. Several screens still wrap findViewById in explicit casts, hold `this` in a local variable only to use it inside a lambda, or keep temporaries and calls that do nothing. The view binding for PaymentSuccessActivity has the same noise: it asks for a typed lookup where the target type is plain View. The wanted outcome is binding code that does the same lookups with the same error descriptions, minus the pointless type conversion, so it reads like the rest of the cleaned-up code.

In PaymentSuccessActivity_ViewBinding, three fields whose declared type is plain View are bound through Utils.findRequiredViewAsType with View.class as the target class: mSeparator (R.id.separator), observationsTopSeparatorView (R.id.observations_top_separator) and productsTopSeparatorView (R.id.products_top_separator). Asking for a View as a View adds nothing. The binding already calls Utils.findRequiredView in the same constructor for the button_home click target, and that call returns a View directly. That makes it the natural call for these three fields.

I considered leaving the typed form for uniformity with the TextView, CardView and RecyclerView fields around them. But those fields do need their class argument. The View ones are exactly the redundant-cast pattern being removed elsewhere: the `(Toolbar)`, `(ViewPager)`, `(TabLayout)` and `(TextView)` casts on findViewById results, plus the `final LoginActivity activity = this` locals. So I switch only those three fields and keep the same ids and description strings ("field 'mSeparator'" and the others). Those strings still appear in any missing-view error, so a failure reads the same. Every other lookup in the constructor stays as it is, including the view7f0a0061 click wiring.

An edge case is whether findRequiredView still fails loudly when a separator id is absent from the layout. It probably does, since it is the "required" variant, but it is worth confirming it throws rather than returning null. A check should inflate the payment success layout, bind it, and assert that the three separator fields are non-null. It should also assert that a missing id still raises an error naming the field. The matching unbind path probably needs no change, since these fields keep their View type.